When the session token expires while the tracking service is idle and stopped, a later request to start tracking never reaches the tracking state. The service is left stuck in a stopping state that nothing resolves. An expired token seen while stopped should not block a fresh start, because riders otherwise cannot begin tracking again.

Right now `stopIfTokenExpired` only checks whether `tokenRepository.tokenStatus` is EXPIRED. If it is, it sets `trackingStatus` to STOPPING and emits that through `locationRepository`, whatever state the service is in. When this runs while the service is already STOPED (for example, after CONNECT_MQTT with a session that has expired), it moves the service into STOPPING. Probably nothing ever completes that STOPPING, since no location fix arrives while stopped. So a later START_TRACKING can't get to TRACKING. The fix is to skip the expiry stop when `trackingStatus` is STOPED, with a short comment giving the reason. Guarding only the STOPED case leaves the normal expiry stop during active tracking untouched. Whether the start path itself handles STOPPING is worth a look, but guarding at the source seems narrower.

The test in `TrackingServiceTest` stores a session whose expiry is in the past and sends CONNECT_MQTT. It waits until the token repository reports EXPIRED, then sends START_TRACKING with a config. It should then pin two things: the last status reaches TRACKING, and STOPPING never appears in the emitted statuses.